After a map pick outside mainland China is refused, the weather tab keeps showing the previously searched spot, such as 梁子湖西口. But the shared index text and the catch-moment record form's weather snapshot name 当前位置 instead. Picking another fish at that point should also reload the spot on screen. Sharing, recording and reloading should always use the place the user sees.

Today `share` and `snapshot` both treat a null or `PENDING_LOCATION` location as `CURRENT_LOCATION`. They ignore `loadedLocation`. The header in WeatherScreen falls back to `loadedLocation` first, and so does `WeatherReload.load`, so after a refused pick the screen and the share text disagree. That also means the saved record would carry the wrong spot name and coordinates. The real cause is four hand-written copies of the same "which place is shown" rule that have drifted apart. Rather than patch the two here to match, I'll put the rule once in DefaultTitle as a static helper taking the config. Then the header, the loader, share and snapshot all call it. When nothing was loaded, the fallback to `CURRENT_LOCATION` stays. The screen's reload gate also needs loosening: an unresolved mode should block a reload only while no place is loaded or asked for. Otherwise a fish change after a refused pick would never load.

`snapshot` still derives its source from `config.mode`. Whether that matches a kept searched spot still needs a look. A test should search 梁子湖西口, refuse a foreign map pick, and then check three things. The share text must start with that spot. A fish change must reload it. After another refusal, the record form and the stored check-in must carry its name and coordinates.